The store command no longer builds. The shared base class for store and restore has been reworked: it now builds its command context from the process and owns the output, clock, console logger and autodetection handling. The metrics records, the build-tool enum and several helper methods have also moved or been renamed. The restore command has already been brought in line, but the store command still uses the old fields, constructors and helpers. It needs to compile and behave as before against the new shared setup, so that store and restore again share one consistent lifecycle.

StoreCommand extends BaseCacheCommand and reaches into its protected state. It uses homeDirectory and tempDirectory on the context, and it builds every tool mixin from context.consoleLogger. It prepares outputs with outputOptions.prepare() and runs journalCleaner.clean(). It gets its logger from createConsoleLogger() and wraps the work in attemptOrElse and runCancellable. The reworked base no longer offers that surface. It holds a CommandContext from CommandContext.fromProcess(), an autodetector of type CacheAutodetector, an Outputs object, a RunClock and a private console logger. Most of what the store command touches is therefore gone or renamed. The metrics types now sit inside ArtifactCacheMetrics, and BuildTool now sits inside CacheAutodetector. RestoreCommand has already moved to these locations, so I follow the same pattern.

I am adapting call sites, not redesigning the flow. The order stays the same: commit the tool mixin settings, prepare outputs, resolve image names, then check in, collect, export and store inside a cancellable, timed block. The failure handler still records the stop exception's title, and the finally block still cleans up the active session. I could have added shims in the base that keep the old names alive. That would leave two vocabularies for one lifecycle when restore already uses the new one, so I update StoreCommand directly. The tool mixins and DockerCacheOptions now take context.currentDir, or environment plus system properties, and I pass exactly those. The same pair replaces home and temp in every locateContent, findExportHome and locateContentFull call, and context.environment replaces homeDirectory in cacheMetricsForSuccess.

Tracing now separates value-returning spans from void ones, so I use Tracing.call where a result is needed and Tracing.run where it isn't. The success path sits in an Optional.ifPresent consumer and returns nothing, so it takes run. So does the error-metrics handler, which only sets the event message. If I pick the wrong one, the code fails to compile rather than misbehaving, which is reassuring. ExceptionWrapper.unchecked becomes call in the size computation. The stray @Nullable on the void cancel() has no meaning, so I drop it.

A few replacements are not purely mechanical, and I still need to check them. journalCleaner.clean() is replaced by clock.reset(). I need to confirm that journal cleanup now happens somewhere in the shared path, probably in the base, and is not lost. Metrics were written to outputOptions.outputDirectory and now go to outputs.metricsFile, so CacheMetricsWriter has to accept a file target. StoredEntry used to resolve its path as location().directory().resolve(relativePath()) and now calls elem.getPath(). I should check that getPath() gives the same absolute path, or reported entries will shift. The autodetect flag passed to locateContentFull changes from isAutodetectEnabled() to dockerBuildersEnabled(). The names suggest a narrower meaning, so the Docker side needs a look to be sure the narrower meaning is right.

The dry-run supplier still has to read imageOptions.dryRun lazily, after picocli fills the mixins. Passing currentDir instead of the logger must not change that. Docker export-home lookup must still happen only when detectedCaches.enabledTools() contains BuildTool.DOCKER. Otherwise the persistent row provider falls back to RowSource.empty() and the persisted entry stays empty.

Tests should cover several things. A normal store run should write metrics to the metrics file. A dry run should not push. With Docker not detected, no export home should be resolved. With Docker detected, the first Docker task should become the active session and be cleaned up in the finally block and on cancellation. StoredEntry sizes should count only regular files, and its paths should match the previous resolution.